The settings page test starts the settings screen through ActivityScenario, runs the font size and webView core checks, and then never closes that scenario. The activity stays alive after the test ends, so it can leak into later tests in the same run and make them flaky in ways that depend on run order. The test should close the activity it started once its checks finish, whether they pass or fail, and keep asserting exactly what it asserts now.

Right now SettingPageTest calls ActivityScenario.launch<ComposeActivity>(settings) and drops the scenario it returns. The compose rule then drives the page: it clicks "消息字体大小" and "18sp" and checks that ChatRoomSettings.instance.chatFontSize is 18f. It switches "切换webView内核" to "X5" and checks isUseX5. It then switches back to "系统" and "默认" and checks that isUseX5 is false and the font size is 14f. Nothing closes the scenario, so the activity lingers in a resumed state after the test. If an assertion fails partway, it lingers just the same. Later tests probably run beside that stale activity and its compose content.

ActivityScenario is Closeable, so I'll wrap the launch in Kotlin's use and move every interaction and assertion into that block. This closes the scenario when the block ends normally and also when an assertion throws. The other option is a try/finally with an explicit close(). It does the same job but is wordier, and use is the usual Kotlin way to handle a Closeable. I'm leaving the checks themselves alone: same clicks, same order, same expected values. So the test still confirms that picking an option updates ChatRoomSettings, and that picking "默认" and "系统" brings back 14f and non-X5. The settings get reset to their defaults before the block ends, so the closed activity and the shared settings singleton are left in a known state. Whether other tests in the suite also leave scenarios open still needs a look.